The turn-on screen's generated binding can't be read or safely changed. Its click handling and text building go through single-letter helpers and imports from unrelated packages, such as a media-support class and a camera-internal class. Nobody can tell at a glance what a button does. This screen lets the user try remote models one by one, so that matters. The binding should say plainly what each click does: open the describe/buy page, play feedback and show the confirmation dialog, or close the page. It should also show how the two labels are built. What the user sees and how it behaves must not change.

Right now FragmentTurnOnBindingImpl routes every action through names whose meaning is unclear. Source id 1 calls d.a(d(Page), DescribeBuyFragment::class.java). Id 2 plays FeedbackPlayer sound and vibration and then calls b.a(TurnOnDialogAction(Page)).k(Page). Id 3 calls Page.k(), and the comment above the callbacks describes it only as "calls Page.k()". The two labels are built with c.d and t0_2.b, imported from android.support.v4.media and androidx.camera.camera2.internal. From the comments above them, these calls are probably just string joins that happen to live in unrelated classes. The click listeners are wired with ViewBindingHelper.setClickListener from a package named binding, and bindClickScale(mboundView3, 0.8f) is called as a plain function.

The need is readability, not a behaviour fix. Every call here should name the project helper it actually uses. Navigation becomes IntentBuilder(Page).startFragment(...), and the dialog becomes bindDialog(...).show(Page). Closing the page becomes Page.requireActivity().finish(), and the callback comment then says "closes the page". The labels become ordinary string concatenation: "正在尝试遥控器型号" + count + "/30", and "匹配" + brand + type + "遥控器". That drops the media and camera imports entirely. The listeners use ViewBindingHelper.bindClick from the bindingadapter package, and the scale becomes mboundView3.bindClickScale(0.8f).

I could keep the single-letter helpers and only add comments. I won't, because comments drift from the code and those imports pull in classes that have nothing to do with this screen. The selector and remote bindings have the same problem, so I'm changing them the same way. All three should read alike. The selector's search launch should use IntentBuilder.putExtra plus startFragment and Page.getViewModel(), and the remote binding's ad calls should use AdHelper.showRewardAd. The new TurnOnFragment already launches with IntentBuilder(...).putExtra(...).startFragment(...), so the binding should match that style.

Several edge cases need care. Plain concatenation with a null count yields "null", and a null brandName or typeName does too. I need to confirm the old helpers did the same and did not substitute an empty string. The conditional masks stay as they are: the count text is still set under 0xd, and listeners and scale are still applied only under 0x8, on full invalidation. So the earlier note still holds that brandName and typeName only refresh on a new view model or full invalidation. For Page.k() I'm inferring that it finishes the hosting activity. The callback comments say only that id 3 calls Page.k(), so I still need to check that k() does nothing extra, such as a result or an animation, before replacing it with requireActivity().finish(). The sound-then-vibrate-then-dialog order in id 2 must stay the same.

Other code has to change with this. Every binding that imports binding.ViewBindingHelper must move to bindingadapter.ViewBindingHelper and use bindClick and bindRadius. bindClickScale in com.ixneren.free.data.adapter must be declared as an extension on View, or the receiver-style call won't compile. IntentBuilder, bindDialog and AdHelper must exist under the imported names with the signatures used here, and the fragments must expose getViewModel().

Tests should pin down the following. Clicking tips starts DescribeBuyFragment. Clicking the power button plays sound and vibration before TurnOnDialogAction's dialog appears. Clicking the close view finishes the activity. With a count of 3, the label reads "正在尝试遥控器型号3/30". With brand and type set, the title reads "匹配" + brand + type + "遥控器". The null cases show whatever the old helpers produced.